The Ion loading code in `loadGifCenterCrop` is hard to read and fragile. It is littered with explicit casts to Ion's builder interfaces, and the variable name `is` says nothing. It should keep loading the image into the view and reporting progress exactly as before, with the casts taken out.

Right now `loadGifCenterCrop` casts the result of `Ion.with(context).load(urlString)` to `Builders.Any.B` and stores it in `is`. It then casts `is.withBitmap().fitXY()` to `Builders.Any.BF` before calling `intoImageView`, and calls `progress` on the same `is` to attach an `ImageProgressListener`. The casts are probably redundant given how the call chain is typed. If so, they only hide the real types, and a raw `BF` cast throws away type information.

I'll assign the loaded builder directly to a `Builders.Any.B` named `builder`. Then I'll chain `withBitmap().fitXY().intoImageView(imageView)` without casting and call `builder.progress(...)` afterwards. That keeps the single-builder design, where one builder both loads and reports progress. The comment needs adjusting too, since it talks about casting.

The same cleanup goes into the matching method in `ContentListAdapter3`. That version keeps an intermediate `BF<?>` variable. Both versions attach the progress listener after `intoImageView`, as they do today. The main check is that the code compiles without the casts. A test should confirm that the image still lands in the view and that progress callbacks still reach the listener.